Adding a course to the calendar from the courses list saves the calendar event and shows the success toast, but the device calendar never opens afterwards. Users expect the course to also be offered for insertion into their own calendar once it is saved.

In CoursesViewModel, the save callback's done hides the progress dialog and toasts success or failure, and does nothing else. So the device-calendar insert only happens if something outside the flow delivers a permission result. The courses test hides this gap: it calls onRequestPermissionsResult with code 6491 on the activity by hand. I want the save callback itself to call requestPermissionCalendar, and only when e is null, so a failed save never opens the calendar. I am reusing the existing permission path rather than starting the insert intent directly, because it already handles the permission prompt.

The test should grant READ_CALENDAR up front through the shadow application and drop the manual permission-result call. It should still check the toast and the saved event's client and date. Then it must assert that the next started activity is an ACTION_INSERT carrying the course title. That assertion probably holds only if requestPermissionCalendar starts the insert right away when the permission is already held, which still needs a look.